Two tests in ConsultTest each carry their own copy of the same steps for opening seeded question 2 (朋友借钱不还) from the free consultation list. Each copy waits for the list to show that question, finds the row whose tagged QuestionVO has id 2, clicks it, and follows to the answers page. The duplication makes the tests harder to read and easy to let drift apart if the list or its tagging changes. I want both tests to share a single definition of "open question 2" without changing what either test checks.

Right now two tests in ConsultTest open the answers page for seeded question 2 with the same block of code. Each one takes the ListView freeconsultation_user_listview from the free consultation activity and uses AppHarness.waitUntil, with a 15000 ms limit, until the list's texts contain "朋友借钱不还". It then loops over the visible children, reads the tag_second tag, casts it to QuestionVO, clicks the row whose question id is 2, and calls AppHarness.follow(free, 10000) to get the new activity. The only difference is the declared type: the first test stores the result as an Activity and the second as a FragmentActivity.

I'll move this into a private static helper that takes the free consultation Activity and returns a FragmentActivity. Both call sites can use it, since a FragmentActivity can be stored in an Activity variable. I'm assuming AppHarness.follow is generic in its return type, because the second test already assigns its result straight to a FragmentActivity. The helper keeps that behaviour by declaring FragmentActivity as its return type. The helper throws Exception so it fits whatever AppHarness.waitUntil and follow declare. The enclosing tests probably already declare throws, but I should check.

I'm not making the helper take the question id or the title text as parameters. Only question 2 is opened today, and a helper tied to the seeded data, with a short doc comment naming 朋友借钱不还, reads more clearly at the call sites. The logic stays exactly as it is. That includes its quirk: the loop only looks at visible children and does not stop after the first match. The refactor should not change which row gets clicked or the timeouts. Anything that happens before the list is opened, such as the SMS login in the second test or the publish and toast checks in the first, stays in the tests.

Nothing outside this file needs to change. There's no new behaviour to test. What matters is that both tests still pass unchanged: the first still waits for "微信聊天记录可作为证据" on the answers page, and the second still waits for "律师函催告" and checks that the checkout shows 李静律师 and not 陈立律师. If either test now fails to reach the answers page, the helper has changed something it should have kept.